Game result state and other pair-shaped values still use the opaque `o3.g_2` holder instead of the standard Kotlin `Pair`. This makes the session step job hard to read and type-check. Switch it to the standard pair, consistent with the rest of the codebase.

Right now `sessionStepJob` takes `resultState` as a `MutableState<o3.g_2?>`. When the last card is reached, it writes `o3.g_2(stars, progress)` into it, with stars computed from `counter` (3 at 8 or more, 2 at 6 or more, otherwise 1). The type `o3.g_2` is unclear to a reader, and the same holder appears in several places. The memory game job, the progress map in `StudyViewModel`, the API client and the compose content classes are all moving to `kotlin.Pair` together, so this job has to follow. Otherwise whatever reads `resultState` would see a mismatched type.

I type it as `Pair<Any?, Any?>?`, matching `memoryStepJob`, so one result dialog can probably read both. I keep stars and progress in the same first and second order. The scoring logic and the `enabled` and empty-cards guards stay as they are. The remaining callers that create this state still need a look so they construct a matching `mutableStateOf<Pair<Any?, Any?>?>`.

A test should drive the counter to 8 and to 6 and check that `resultState` holds `Pair(3, …)` and `Pair(2, …)` respectively.